Two things in the buy-a-bike flow need fixing. First, a QR code that has a business id but no type should be refused with the usual "请扫描正确买车二维码" toast, like the other malformed codes. Second, when a user leaves the purchase-waiting screen and comes back, it should ask again and go straight to the purchase-success screen. Nothing should pop up while the app is in the background.

The buy screen's scan test already rejects a code with the wrong type and a plain shop link. A code with only business_id is probably handled unevenly today: it may be taken as valid, or fail on the missing field, instead of getting the same toast. I am adding it to the same loop of bad codes so all three share one assertion. The scan parsing probably needs to treat a missing type as invalid, and I still need to look at how it reads the parameters.

For CheckResultActivity, the existing test covers a screen in the foreground that finishes with nothing started. What is missing is the case where the user leaves the screen while it waits. I set up a confirmed binding with post("user/bindBusiness/bindBusiness", type 1, business_id 1002), then build the screen, settle, and pause and stop it. After idling five seconds, peekNextStartedActivity must be null, so nothing is launched from the background. After restart and resume, it must start BuyBikeActivity with a Buy_Success_Msg that begins with "购车成功". So the polling has to stop when the screen stops and start again in the start/resume path, rather than carrying on in the background and launching the success screen there. Handlers should also be cleared when the screen stops, so no old check fires later.